The test sources still refer to internal planning labels in their comments: job numbers like "J49–J56", "J57", "J26", "Issue 14", and phrases such as "another job" or "the live job". Readers who do not have that plan cannot tell what these refer to, and the labels will go stale. The test comments should describe what is tested in plain words, so the tests stay readable and self-explanatory without any outside tracking document.

In MerchantToolsTest the class comment says it covers "Issue 14" and the jobs "J49–J56" through the merchant center and "J57" from Mine's join banner. There are other leftovers too. An inline comment points the gift report to "J26". The KDoc on buyerPaidOrder says the buyer's side is "another job". The KDoc on publishedGoods calls the published live break "the live job's result". These labels come from a plan outside the code, and the comments mean nothing without it. The same kind of labels sit in SettingsTest, AccountTest, ShopsTest and AppRobot's login helpers, so I am cleaning all of them together.

I am rewriting each label as a description of the behaviour rather than deleting the comments. The comments still carry useful context. They say the class goes through the merchant center and Mine's join banner, that the goods offers a gift report listing the card, that the buyer side is tested elsewhere, and that the live break's result is set up by the helper. Where a job number stood for a flow, I name the flow instead: "SMS login" in AppRobot, "the environment screen, which is started directly" in SettingsTest. That keeps the exception that the old label "J68" was marking.

Only comments and KDoc change. No code or assertion changes, so test behaviour stays the same and there is nothing new to pin down. The existing tests should still compile and pass. Afterwards I'd search the test tree for remaining "J" followed by digits, "Issue ", and "job" so nothing stale is left in the files I am not touching here.